The update handler shows its toast messages with a bare literal 0 as the duration argument. Examples are the SD card removed, network error, server no response and already latest version notices. The number tells a reader nothing about how long the message stays up, and lint tools flag it. Each toast should state its duration through the framework's named constant, and the user-visible behaviour should stay exactly as it is today.

In UpdateHandler's message switch, several cases call Toast.makeText with the literal 0 as the duration. The SD card message is in case 3, the network download failure in case 4 and the connection failure in case 5. The "already latest" tip is shown when showLatestTip is set, and the server messages are in cases 9 and 10. The integer 0 is what Android defines as Toast.LENGTH_SHORT, so every one of these toasts already shows for the short duration. The problem is readability and lint noise, not behaviour. A reader has to know that 0 means short, and Android lint reports a magic number passed where the annotated duration constant is expected.

The fix is to pass Toast.LENGTH_SHORT everywhere the literal appears. I am not switching to LENGTH_LONG. Nothing indicates these messages need more time on screen, and changing the duration would alter the experience for users. I also don't want a local helper or wrapper for showing toasts. That would be a bigger refactor than this needs, and the calls differ in context anyway: most use this.manager.appContext, but the latest-version tip uses MosApp.getInstance().getApplicationContext(). Both contexts stay exactly as they are. The dialog-dismiss logic guarded by showLoading stays as well.

Since the constant equals 0, there is no runtime difference and no edge case to worry about. Toast is already imported, because makeText is called on it. Other files in the project probably use the same literal pattern and could use a look, but nothing there needs to change for this handler. A behavioural test isn't meaningful here. A lint run confirming the warnings are gone is the useful check.